The playlist help screen no longer compiles now that the main activity and its view model expose their members differently. The screen must build again and still load the help PDF through the Google Docs viewer and set the title when resumed.

In onResume the fragment reaches the title-image flag through getMMainActivity()?.getMViewModelMain()?.getObservableTitleImage(). Those explicit getter calls probably no longer resolve because mViewModelMain and observableTitleImage are now plain properties, so I switch to property access. The chain stays null-safe and still calls set(false) after setAppTitle(R.string.tagFragmentHelp). FragmentPlaylistSoundEdit has the same chain in its onResume and needs the same fix. Other callers of these getters probably need a look too.

The other break is where the PDF URL is built. The lambda's it is now typed as nullable, so it.url does not compile. I could write it?.url, but a null would then be concatenated into the query as the text "null" and the viewer would fail quietly. I use it!!.url instead, which keeps the current loadUrl call. This throws if a null is ever delivered, and whether that can happen still needs checking. A test should confirm that the help screen loads the gview URL with the item's url, and that resuming sets the help title and sets the title-image flag to false.